Generated deserializers report an unexpected element index through three different helpers (`Errors.unknownIndex`, `ErrorHandler.unknownIndex` and `SerializationErrors.unknownIndex`). `CustomerCompositionSegment` still uses the `Errors` one. Every serializer should report an unknown field through one shared error path, so the failure behaves the same everywhere and the older helpers can go.

In `CustomerCompositionSegment`'s deserialize loop, any index outside 0 to 3 falls to `Errors.unknownIndex(i)` and then `return null`. The comment there says the null return is only reached if that call does not throw. Sibling serializers such as `SupplierActiveBody`, `UnsettledSummary` and `DaysSerializer` call `ErrorHandler.unknownIndex` or `SerializationErrors.unknownIndex` instead. So the same situation goes through different helpers, and the behaviour may differ subtly between them. I am moving every call site to a single `ErrorHandler.throwUnknownField`. I am not standardising on one of the existing helpers, because the new name says plainly that it throws, and `ErrorHandler` is already the helper most files use.

Here that means importing `unnamed.ErrorHandler` and swapping the call; the index checks and the `return null` stay. I still need to check whether this file imports `Errors` anywhere, and whether that import is still used. The comment mentioning `Errors.unknownIndex` becomes stale. A test should feed a decoder that yields index 4 and confirm that decoding fails instead of returning null. It should also confirm that indices 0 to 3 still decode as before.